Touches on a graph view that has been panned, zoomed or rotated reach the wrong scene items, because the event coordinates are not converted into scene coordinates. The view also cannot be moved to negative positions, since its lower position limit is wrong. Taps, presses, long presses and flings should hit the item under the finger at any pan or zoom, and the view should pan freely into negative space.

In toSceneMotionEvent I build a translate, scale and rotate into se.matrix, then create a fresh Matrix and call matrixMat.invert(se.matrix). That call inverts the fresh identity matrix and writes the result into se.matrix, so it throws away the transform I just built. MatrixTools.matrixTransform then applies an identity matrix, and the event keeps raw screen coordinates. This works only while pos is zero and scale is one. I won't fix the invert direction in place. The view should have one place that turns view coordinates into scene coordinates, mapToScene, and the event path should use it so the two can never drift apart. After that the Matrix and MatrixTools imports are no longer needed here. I still need to check whether anything downstream reads se.matrix, since I stop filling it.

minPos is set from Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any clamping against it therefore blocks negative pos. -Float.MAX_VALUE gives the intended lower bound. The scene now exposes view as a property rather than a setView method, so setScene has to assign it. Tests should pan and zoom the view, tap a known screen point, and check that the right item sees the down, press, tap or long press. They should also check that the view can move to negative coordinates, with the move and zoom events still posting the expected values.